The ticket request callbacks no longer compile against the current dependencies and shared code. The HTTP response timing calls, the phone coordinate accessors from the home screen package, and the user id passed to `TicketPush` no longer line up with their current definitions. Both callbacks need to build again and behave as before: same timing log, same coordinates, same user id in push records.

In `AddTicketRequestCallback2` the HIT3 token handler reads timing through `response.raw().sentRequestAtMillis()` and `receivedResponseAtMillis()`. The HTTP client's response type probably exposes these as Kotlin properties now, so the method-call form fails. The "IN" `TicketPush` is built from `getPhoneLongitute()` and `getPhoneLatitude()`, imported from `mobility.lima.com.ui.home`. That code seems to expose `phoneLongitute` and `phoneLatitude` as top-level properties now, so the imports and call sites have to use those names. The constructor's last argument, `sharePref.getValueInt("user_id")`, is an Int, but the matching `TicketPush` field probably expects a Long now.

I'm changing only the call sites. I'm not adding shim functions or widening the preference helper. I keep the `getValueInt` read and convert it with `toLong()`. This never changes the value, so a missing preference still gives whatever default `getValueInt` returns. `AddTicketRequestCallback` has the same timing calls in its HIT3 token response handler and the same user id calls in its ticket push builders, and needs the same edits. I should search the project for other callers of the old coordinate functions and other places that build `TicketPush`. Timing stays log-only inside its try block. A test should check that the stored push record has the same user id and coordinates as before, and that the elapsed time still equals received minus sent.